The frame tab of the collage editor reads poorly and is not fully wired up. Its setup code calls short, unclear methods where the normal Fragment, FragmentManager and RecyclerView calls are expected, so nobody can tell at a glance what it does. Frame-specific events also never reach the menu fragment, because only the general listener is attached. I want this tab to read like ordinary Android code and to deliver frame events to the menu fragment. Its behaviour must stay the same. That includes the early return when there are no arguments and the color picker setup.

In onViewCreated the fragment attaches the general listener from findMenuFragment() and builds a horizontal FrameAdapter list with a SpacingDecoration. It then checks R2() for null and returns early if it is. Otherwise it reads "EXTRA_COLLAGE_FRAME_COLLAGEVIEW"… more precisely "EXTRA_COLOR_FRAME_COLLAGEVIEW" into a bundle for a ColorPickerView, sets "EXTRA_HAS_TRANSPARENT_COLOR" to true, and places the picker in R.id.container_color_picker through S2().r().D(...).r(). The call names are unclear. From how they are used they are probably getArguments(), requireActivity(), getChildFragmentManager(), beginTransaction/replace/commit, setArguments and addItemDecoration. I'll switch to those names so the code says what it does. The comment that mentions R2() needs the same wording change.

The sibling tabs need the same work, so I'll keep them consistent. BackgroundEditorFragment and ColorBlurFragment get the same renames, and each also gets its own specific listener next to setListener. This fragment gets setFrameListener(findMenuFragment()). It goes before the arguments check, so it is attached even when the color picker is skipped, just like the general listener and the pattern list. The base class probably has to provide these setters, and the menu fragment has to implement the frame listener interface. Both still need a look.

Edge cases keep their current behaviour. With null arguments, the list and both listeners are set up, but no color picker is added. A missing color key gives 0 from getInt, and that 0 is passed as "EXTRA_PREV_BORDER_COLOR". Calling requireActivity() inside onViewCreated should be fine, because the fragment is attached by then. A test should check three things. With no arguments there is no child fragment in the picker container, yet both listeners are set. With arguments the child picker's bundle holds the stored color and transparent set to true. Frame events from the adapter reach the menu fragment.